In the profile screen, the field for the shop-name row is called `settingsLayout`, even though it is bound to the `rl_shopNameProfile` view and has nothing to do with settings. The misleading name makes the click handling harder to follow and invites mistakes when someone later adds a real settings entry. The field should be named for the row it holds, with no change in behaviour.

In `MainProfileActivity` the private `RelativeLayout` field `settingsLayout` is looked up with `findViewById(R.id.rl_shopNameProfile)` and given a `ProfileClickListener`, just like `editShopLayout`, `favoriteLayout` and `orderLayout`. Those three are named close to what they hold (though `orderLayout` is bound to `rl_ShareShopProfile`). The odd one is the shop-name row, whose name points at a settings feature that this wiring doesn't touch. I'll rename it to `shopNameLayout`, which matches both the view id and the nearby `shopNameView` TextView. I'm not renaming the XML id, because layout files and `ProfileClickListener` probably refer to `rl_shopNameProfile`, and changing that would spread a purely cosmetic change across resources.

Since the field is private, only this class can see it. In the lines I'm working from, the declaration, the `findViewById` assignment and the `setOnClickListener` call are its uses. Before finishing I still need to search the rest of the class for any other reference, or the build breaks. The listener probably dispatches on the view id, not the field, so click behaviour should stay the same, though that still needs a look. No new test is needed beyond checking that the project compiles and that tapping the shop-name row does what it did before.